In the marketplace list, items without a cover photo sometimes display another item's cover image after scrolling, because recycled rows keep their old picture. Items with no cover should reliably show a placeholder image so every card looks accurate.

In onBindViewHolder of MarketplaceAdapter, Glide loads getCoverPhotoUrl() into binding.coverImg only when the URL is non-null and non-empty. Nothing else touches coverImg. Because RecyclerView reuses ViewHolders, a row that previously showed a cover keeps that bitmap when it is rebound to an item with no URL. An in-flight Glide request from the earlier binding may also still finish and overwrite the view. That is the cause of the wrong covers.

I'm adding an else branch. It calls Glide.with(context).clear(coverImg) to cancel any pending request on that view, then sets R.drawable.placeholder_image. Clearing first matters, because setting the resource alone could be overwritten by a late load. I considered using Glide's placeholder()/error() on the load path instead. That covers loading states, but it does nothing when no URL exists, so the else branch is the right place. I still need to check that the placeholder_image drawable exists. A test should scroll past a mix of items with and without covers and assert that rows without covers show the placeholder.